Every screen model builds its title bar property with no way to find the screen's title bar view, so taps on the navigation icon probably never reach the model. Screens like the top-up amount screen need their back button to work through the shared toolbar property.

Today ToolbarProperty takes a PropertyModel and a raw Function extractor and passes both to ClickableProperty. The only caller I know of, ViewModelBase, passes null as the extractor. So the property has no rule for turning a screen view into the view whose taps it should report, and the back tap on a screen such as TopUpActivity is probably never bound. Making every model supply its own lambda would spread view knowledge into models that should not have it. Instead I'll give ToolbarProperty a small Host contract with a toolbarView() method and build the extractor inside the constructor. The extractor returns the host's toolbarView() when the view implements Host, and null otherwise.

The constructor loses its Function parameter, so ViewModelBase has to be updated to the new signature, and so does any other caller that still needs a look. TopUpActivity will implement Host by returning its views' backButton. A view that is not a Host yields null, and I need to confirm that ClickableProperty handles a null result without binding anything. A test should pin two cases: a Host view resolves to its toolbarView(), and a plain view resolves to null.